The appointment mode section still builds its callbacks on an unclear project-local one- and two-argument function interface (vx.l_2, vx.p_2), not the standard Kotlin function types. The screens it sits beside are being moved to the standard types, and code that expects a Kotlin lambda probably cannot take these objects. Tapping a mode and recomposing the section should keep working once the whole feature uses one function type.

Today three pieces of Content depend on the local interfaces. ModeSelectHandler is a Lambda implementing vx.l_2. The onModeSelect handler is cast to vx.l_2 before it goes into the remember check, composer2.J(selectHandler) | composer2.J(appointmentModeData). The Recompose class that re-runs Content with bit 1 added to changed implements vx.p_2. Their invoke methods already take and return plain Object, so nothing depends on the interface beyond its name. The mismatch probably shows up wherever one of these objects meets code that expects a real Kotlin function type, such as the update scope's recompose hook or a caller passing a Kotlin lambda. The top bar currently bridges this with a wrapper, vx.p_2.of(...). Adding more wrappers like that here would keep two parallel function types alive, so I will have these classes implement kotlin.jvm.functions.Function1 and Function2 directly and make the selectHandler cast use Function1.

The invoke bodies stay as they are. The casts stay raw, as they are now, so erasure behaves the same. ContainerFragment, DurationSection, ImagesComponentKt, PriceCarouselKt and AppointmentsTopBarKt need the same switch in their signatures, imports and lambda classes. Other uses of vx.l_2 and vx.p_2 across the project still need a look. A test should check three things: tapping a segment still reaches the handler that writes clinicModeState, the remembered click action is rebuilt only when the handler or the mode data changes, and the section can still be recomposed through its update scope.